The frames grid screen has dead code. It reads an "Index" extra from the launching intent and then throws the value away. It also builds a BitmapFactory.Options with inPurgeable set but never uses it, and it casts values that are already integers. Remove this clutter without changing what the grid shows.

In onCreate, FramesActivity fetches the intent extras and calls getInt("Index"), but nothing keeps the result, so the call has no effect. In the adapter's bitmap loading, an Options object with inPurgeable = true is created, yet decodeResource gets null for the options argument, so that object is never read. The scaling call also casts bitmap.getWidth() / 4 and bitmap.getHeight() / 4 to int, and both are already int division results. I'll drop the extras lookup and the unused Options, and remove the casts. The decode still passes null, and the scaling, caching by position and OutOfMemoryError handling all stay as they are.

One option is to pass the Options to the decode so that inPurgeable would take effect. That would change behaviour, and inPurgeable is deprecated, so I'm choosing plain removal. The same cleanup is worth doing in MyGallery, WorkActivity and ImageDetail, which have similar unused locals. A regression check should confirm the grid thumbnails are still a quarter of their decoded size and that launching with or without an "Index" extra behaves the same.